The image-picker flow in the homework submission screen launches the selector and checks its result with a bare literal 4. Several other screens repeat the same magic number. The request code should live in one named place so launch and result handling cannot drift apart.

Right now HomeWorkCommitActivity starts the MultiImageSelector with request code 4. In onActivityResult it treats requestCode == 4 with RESULT_OK as the picker result, reads "select_result", and forwards the paths to PictureCorpActivity, whose result comes back as request 5. The number 4 is duplicated between the start call and the check. Both LessonDetailActivity classes repeat the same pattern, so changing one site would quietly break the matching branch. I want both the start call and the onActivityResult comparison to use the selector's own MultiImageSelector.REQUEST_IMAGE instead of the literal.

I am not changing the crop step's literal 5, because it belongs to a different flow. I still need to check that REQUEST_IMAGE keeps the value 4, or at least doesn't clash with 5 or any other code these activities handle. If it collides, the wrong branch would run. A test should launch the picker and return a selection. It should confirm that photoResults is rebuilt from "select_result" and the crop activity is started, and that a cancelled picker leaves the selection untouched.